The podcast player service and the push-message service call the media-session, notification and local-broadcast libraries through short member names whose meaning is unclear, such as `h_2`, `e_2`, `session.a_4.a(...)` and `builder.P.icon`. The code is hard to read and breaks whenever those libraries change. Their PendingIntents also carry no mutability flag, which newer Android versions insist on. I want playback, the media notification with its controls, the local broadcasts and push notifications to behave as they do today. They should be built on the libraries' documented public APIs and keep working on current Android releases.

The player service sets up its session in the Lollipop-and-up branch in an unusual way. It gets transport controls through `session.b.a_4.a()`. It activates the session with `session.a_4.a(true)` and then walks `session.c`, calling `a()` on each listener itself. It sets flags with a bare `2` and registers a callback whose overrides are `h`, `g`, `A` and `a(long)`. The action receiver maps the play, pause, next, previous and stop intents to `b`, `a`, `c`, `d` and `e`. The notification builder is filled partly by writing fields directly: `D` for colour, `P.icon`, `J` for the channel and `f` for the content intent. `a(2, true)` makes it ongoing and `b_4.add(...)` attaches the action. Every local broadcast goes through `h.q.a.a.a(ctx).a(intent)`.

None of this says what it means. It depends on internal members that a library update can rename or reorder. The manual listener loop copies work that activating the session should already do. The PendingIntents use `FLAG_UPDATE_CURRENT` alone or `0`, and newer platforms require an explicit mutability flag, so those calls are a problem there.

I'm moving everything to the documented calls. `getController().getTransportControls()`, `setActive(true)` and `setFlags(FLAG_HANDLES_TRANSPORT_CONTROLS)` handle the session. `setCallback` gets a `Callback` that overrides `onPlay`, `onPause`, `onStop` and `onSeekTo`. `NotificationCompat.Builder` is created with `CHANNEL_ID` in its constructor and uses setters for colour, large icon, small icon, title, content intent and ongoing, plus `addAction`. The notification style is the androidx media `MediaStyle` with the session token and compact action 0. Broadcasts use `LocalBroadcastManager.getInstance(...).sendBroadcast`. I could keep the existing calls and just add comments, but that still leaves the code tied to those internals. `setActive` already notifies the listeners, so the manual loop goes. No other app needs to fill in these intents, so they get `FLAG_IMMUTABLE` rather than mutable.

Each mapping has to keep its current behaviour. The play and pause actions still call `broadcastPauseEvent` afterwards. The callback's play branch still resumes playback, pause still pauses, and stop still cancels the notification and calls `stopSelf`. Seek stays empty. The flag value 2 is probably transport-control handling, and the `2` in `a(2, true)` is probably the ongoing flag. The media style's action array `{0}` becomes compact-view index 0. The notification id stays 101 in `startForeground`. The broadcast action names and extras stay the same: `audio_stop_event`, `audio_pause_event`, `audio_buffer_event` with `bufferUpdate`, and `service_connected_event` with `totalDuration`. The channel id used to be set as a field and now goes into the builder constructor, so the result should be the same channel.

The push service needs the same treatment. Its overrides become `onMessageReceived(RemoteMessage)` and `onNewToken`, and it reads the title and body through `getNotification()`. It keeps auto-cancel, sound and `FLAG_ONE_SHOT`, now combined with `FLAG_IMMUTABLE`. It still posts with id 0. `PodCastFragment` needs `onCreateView`/`onViewCreated`, `getActivity()`, `getString`, `setOrientation`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled` and a typed `LocalBroadcastManager` field, because it reaches the same libraries through short member names too. The build probably needs the androidx media and localbroadcastmanager artifacts declared, and I still need to check that.

A Robolectric test should start playback from the podcast screen and run the service the way the system does. It should assert that foreground notification 101 is ongoing, on the expected channel, with one action and a content intent. It should send each control action and check that the pause broadcast carries the right boolean and that stop tears the service down. A completed or failed stream should produce `audio_stop_event`. Delivering a push message should post notification 0 with the message title and body, auto-cancel set, and an immutable intent to `SplashActivity`.